Preference keys such as "app_preference_key_user_email" are typed out as string literals in several screens. The password reset screen reads the stored email with its own copy of the key. A typo in any copy would quietly return the default. The keys should come from one shared definition so that writes and reads always match.

In ResetPasswordFragment, the user's email is read from SharedPreferences with PreferenceHelper.getString("app_preference_key_user_email", "null"). It is then sent as REQ_USER_EMAIL along with the new password. The sign-in and sign-up fragments write that value under their own copies of the same literal. If any copy drifts, this read falls back to "null", and the reset request goes out with that string in place of an email. The compiler gives no warning. The sign-in, sign-up and user-details screens are being moved to a shared constant in the Constants class, so this read should use the same constant. Otherwise this screen stays the one place holding a private copy of the key.

The stored key string must keep the same value it has now. Otherwise users who are already logged in would lose the email they have saved. The "null" fallback and the rest of the request stay as they are. I should still search the project for any remaining "app_preference_key_" literals. A useful test writes the email through the sign-in path, then checks that the reset request picks up that same value.